The list adapter base class has confusingly named hooks for subclasses: two end in an unclear "2" suffix, and the bind hook's name suggests a view holder when it actually receives a data binding. Renaming them to clear names makes adapters easier to write and read.

TemplateTextAdapter overrides three hooks from DataBindingListAdapter. areItemsTheSame2 and areContentsTheSame2 both compare the two strings with equals. bindViewHolder takes a ListItemTextBinding and sets the template and the text on it. The "2" suffix is unclear. It is probably there to avoid clashing with the item-callback methods the base class relies on. The name bindViewHolder is misleading, because what arrives is a binding and not a holder. I'm renaming the hooks to areItemsSame, areContentsSame and bindItem. I'd rather do that than keep the old names and add comments, since the names are what every subclass author sees.

Because each method is marked @Override, the abstract declarations in DataBindingListAdapter have to be renamed at the same time. Every other subclass also needs a look, or the build breaks. The method bodies stay as they are, so diffing and binding behave the same. A compile of all adapters is the main check. A small test that equal strings count as the same item and as the same contents would pin that down.